Playback and course-room views send and subscribe to CourseMessageDispatch events by raw integers such as 60189, 60187, 5001 and 60163. That is hard to read and easy to mismatch. Senders and receivers should refer to the same named event ids, with no change in behaviour.

KnowledgePointFragment's check listener posts the tapped Knowledge's offset with sendAsyncMessage(60189, ...). MarkListFragment posts a mark offset under the same bare number. PlaybackControlObserver subscribes to 60187 and 60189 and switches on them, casting the payload to Integer. Nothing ties the two ends together except matching digits. A typo would quietly send a message nobody handles. The toast id 5001 and the nav ids repeat the same pattern.

I'll use the named constants in CourseMessageEvent, PLAHBACK_SETTO_MARKLIST_POSITION for this fragment, and import it. The name is spelled oddly, but it's an existing identifier and I'll keep it as it is. Every sender and the observer must use the same constant, so I'm changing them together. The observer's switch cases probably need these to be compile-time constants. It's worth checking that each constant has the value of the number it replaces, so routing stays the same. A test should send from the knowledge list and confirm that updatePlayBackPostion still receives the offset.